On the mediation input screen, the pull-to-refresh spinner can keep spinning forever. This happens when the organization-unit lookup returns no usable working unit, and also when the region-dispute request fails. The spinner should stop in every case where the refresh chain ends, so that users are not left with a refresh that looks stuck and that cannot be pulled again.

In standalone mode the refresh spinner is only turned off by the last request in the chain (the queryRegionDispute success path), or by an exception or error for a set of list tags. Two gaps exist. First, the error check compares the request tag against "queryOrganizationUnit" twice and never against "queryRegionDispute". A failed region-dispute request therefore takes the else branch and only dismisses the progress dialog, and the spinner keeps running. The fix is to make the duplicate comparison test "queryRegionDispute". Second, the organization-unit result handler sends the next request only when it settles a unitBean. If the result yields no unit, or the parsing throws and is only printed, nothing further is sent, so nothing ever stops the spinner.

For the second gap I add a finally block to that handler. If this.unitBean is still null, it stops the refresh. Using finally covers both the empty result and the caught exception in one place, and I don't need to thread a stop call through each branch. When unitBean is set, the chain continues and the later step turns the spinner off, so I leave that case alone. I also update the comment at the queryRegionDispute branch to list this new stopping point. Tests should check three things. An organization-unit response with no unit stops refreshing. An error tagged queryRegionDispute stops refreshing and does not take the dialog-dismiss path. A normal chain still stops only at the region-dispute result.